The user-management interface no longer describes how the system works. It still takes entity keys and ties user groups to organizations: group lookups are by organization, and an empty key falls back to the root organization. It also says that a read can silently create a "default group". Groups now belong to the user who created them, entities are referenced by ID, and user lists are filtered by status and user type, not organization. Please bring the interface's method contracts and documentation in line with that model, so callers and implementers are not misled.

Today the UserManager contract is built around keys and organizations. `delete(String key)` is documented to throw when the user has customer-management records. `findUserGroup(String orgId)` lists an organization's groups and adds a "默认分组" when none exist, so a read can write. `findUserGroupJson(String orgKey)` uses the root organization for an empty key. `find(String orgKey)` lists users under an organization. The paged `find` filters by user name, organization key and user-group key. The organization manager is moving to IDs at the same time, with `find(parentId)` returning direct children and `setUserOrg(userId, orgId)`. Leaving this interface on keys would make the two inconsistent.

The root need is that user groups are now owned by a user, not an organization. So I re-parameterise `findUserGroup` and `findUserGroupJson` on `userId` and drop the default-group and root-organization text, since neither fits a per-user model. `delete` and `deleteUserGroup` take `ids`, documented as comma-separated IDs, so one call can handle a batch. The organization-based `find` becomes `find(String status)`, with 0 meaning disabled and 1 meaning enabled. The paged `find` takes `name` (user name or account), `status`, `userType` and `paging`. I could have kept the old method names and added new ID-based overloads. But that leaves two `find(String)`-style paths with very different meanings, and callers would keep reaching for the organization ones. Changing the signatures in place keeps every parameter type the same, so the compiler flags no caller.

Edge cases to think about: an empty or whitespace-only `ids` string, stray commas, and duplicate IDs in the list. There is also what `find(status)` should do with a value other than 0 or 1, or an empty one, and whether null filters in the paged `find` mean "no filter". The contract no longer mentions the delete-time exception. Whether implementations still refuse to delete users with customer-management records needs a look, and if they do, the documentation should say so again.

Everything implementing or calling UserManager will probably need updating: the service implementation, the web controllers that pass organization or group keys, and any front-end code that builds those requests. Tests should pin down that `findUserGroup(userId)` returns only that user's groups and does not create any. They should check that comma-separated deletes remove exactly the listed IDs. They should also check that `find(status)` and the paged `find` filter correctly on status, user type, and name or account.